The team-trial-expired presenter no longer matches the screen's view contract or the callbacks its two loaders report through. It calls view methods that the contract does not declare and overrides loader callbacks under names the loaders do not use, so the screen cannot be built or wired up. One failure handler is also named as if it handled success. The presenter should drive the screen only through the contract's declared methods and receive results under the loaders' callback names, so that progress, list, error and navigation states are applied and replayed correctly.

The presenter has two paths. In onFirstViewAttach, an expired trial hides the team data views and shows content. Otherwise it prepares both sections, starts both progress indicators, launches teamMembersLoader and sharedGroupsLoader, and then shows content while both indicators are still running. Each result handler clears only its own section's progress. A result then shows either the list or an empty state. The view calls it uses, such as hideTeamDataViews, prepareSharedGroupsSection, showSharedGroups and showTeamMembersError, are not in the view interface the screen now uses. Its overrides showSharedGroups, showTeamMembers and onTeamLoaded do not match the loaders' interfaces either. The shared groups loader reports onSharedGroupsLoaded and onTrialDataFailed. The team members interactor reports onTeamMembersLoaded and onTeamMembersLoadFailed.

The cause is a naming mismatch, not a logic fault. I keep the presenter's control flow exactly as it is and only retarget each call. Renaming the interface methods to suit the presenter would be the other option. I reject it because the interface is shared with the activity, and its Moxy strategies are deliberate. Section states are AddToEndSingle and get replayed on every attach, while navigation, dialogs and intents are OneExecution. The presenter has to speak that vocabulary.

The section mapping is straightforward. Progress calls become showGroupProgress, hideGroupProgress, showMembersProgress and hideMembersProgress. Results become updateGroupsList and updateMembersList. Errors become showGroupError and showMembersError. The expired branch and onNoTeam both use showNoMembersNoSharedGroups. initViews and showHighlightedSubtitles replace the two prepare calls. The contract has no separate show-content method, so setClickListeners takes its place at the end of both branches. I update the comment to name it, because the ordering still matters: content must appear before either loader returns. On an empty result, the contract offers hideGroupsList with hideGroupsSubtitle, and hideMembersList with hideMembersSubtitle, rather than a dedicated empty-state call. onTeamLoaded becomes onTeamMembersLoadFailed, which finally matches what its KDoc describes. I also fix the casing of copySupportEmailToClipBoard to copySupportEmailToClipboard, so any caller has to be updated with it.

The click handlers are the part I want to look at hardest. The interface has no openInvite, navigateToContinue, openHelp, close, contactSupport or sendUsername. I have to choose among its OneExecution methods: openAccountInBrowser, sendSupportEmail, showStayOnPremiumDialog, showAccountScreen, showNoEmailClientDialog, showCouldNotOpenBrowser and closeExpiredTeamTrialScreen. Both onTrialRenewed and the decide-later path go to closeExpiredTeamTrialScreen. That path still saves the time before closing, inside the same coroutine. Several of the other pairings are not self-evident from the names. For example, onCloseClicked would go to showNoEmailClientDialog, and onInviteClicked to sendSupportEmail. I need to check each one against what the activity does in those methods before I settle on it, rather than assume the names tell the whole story.

Edge cases stay as they are. A missing stored API key still means support and send-username clicks do nothing. Empty lists take the hide path, not the update path. A shared groups failure touches only the group section. The clipboard copy still runs in presenterScope. The activity implementing the interface and the module that constructs the loaders with this presenter as callbacks probably need matching updates, and they still need a look.

A test with a mocked view should pin down the following. The expired branch calls only showNoMembersNoSharedGroups and setClickListeners. The active branch starts both progress indicators, calls both loaders, and calls setClickListeners after them. Empty and non-empty results for each section produce the right calls. Each failure hides only its own progress before showing its error. Decide-later saves the time before closing. A null API key produces no view call.